Opening Steam's privacy settings (where the profile, inventory and friend list are made public) only works from the Steam friends empty state today. Other screens need to send users to the same page in the in-app Steam browser, with the same return-for-reload behaviour, without repeating the address or launch details.

Right now SteamFriendsFragment keeps a private STEAM_PRIVACY_SETTINGS_URL in its companion. Its empty-state button calls SteamWebActivity.launch with request code 1, which onActivityResult treats as a reload. It also passes a title from the open_steam_friend_list string and turns off the boosting prompt. That title is specific to friends, so a shared entry point can't reuse it. I'll pass an empty title and let the loaded page name the toolbar.

I'm putting the shared helper on DialogHelper, the common ui object, importing it where it's needed, and widening its doc to cover this. It takes an ActivityLaunchable, an optional url that falls back to the privacy settings address when null, and a nullable request code passed straight through. The constant moves there and the fragment calls it with null and 1. A test should pin down that the empty-state button launches SteamWebActivity at the privacy address with request code 1, so the reload on return still works.